In the custom gif view, two things need fixing. Calling setMovieTime to jump to a frame doesn't keep playback position: once animation continues, it goes back to the old timeline instead of running on from the chosen time. Also, setMovieResource leaves the raw resource stream open after decoding, so each call leaks it. Both should behave properly.

Right now setMovieTime only assigns mCurrentAnimationTime and invalidates. Going by the name, mMovieStart is probably the baseline that the drawing code subtracts from SystemClock.uptimeMillis() to get the current frame time, though I still need to check that. If so, the next update just recomputes the time from the old start and the seek is lost. Moving mMovieStart back so that uptimeMillis() minus mMovieStart equals movieTime keeps the two consistent. This assumes the draw path uses uptimeMillis(), so I need to confirm the clock matches. Touching only mMovieStart seems less invasive than adding a seek flag. I also want to check what happens if the draw path resets mMovieStart when it is zero.

In setMovieResource, the InputStream from openRawResource is passed straight to Movie.decodeStream and never closed. I keep a reference, decode inside try, and close it in finally, ignoring IOException so a close failure doesn't hide the decode result. The call to requestLayout() stays as it is. A test should check that after setMovieTime(t) the computed frame time continues from t, and that repeated setMovieResource calls leave no open streams.